The comments above the autoscale setup for the activator and F-actin position plots say the Y range is capped at Ao squared and Fo cubed. The plots actually grow past those values when the data do. The comments should describe the real behaviour so nobody mistakes the limits for ceilings.

Both position_A and position_F turn on Y autoscaling and then call limitAutoscaleY(0, Ao*Ao) and limitAutoscaleY(0, Fo*(Fo*Fo)). The comments above them call these "caps". As I understand limitAutoscaleY, the pair sets a range the autoscale always covers, not a hard limit. With Ao = 10 and Fo = 3, the axes start at 0 to 100 and 0 to 27, and they widen once the concentrations climb past that. A reader trusting the current wording could "fix" a plot that seems to overflow, or add clamping that isn't wanted. So I am rewording both comments to say "at least 0 to" the square or cube, "more when the data need it", and I am leaving the calls themselves alone.

The test should pin this down. After one step, each panel's Y range should be exactly 0 to 100 and 0 to 27. After thirty steps, with box 3 above those values, each YMax should be at least the plotted value.